The batch-info presenter is out of step with the rest of the batch screens. It takes its disposable container and JSON payloads through types and methods with unclear short names, and it calls view, error and retry hooks that the shared base presenter and the other batch presenters no longer use. It should use the same standard RxJava and Gson types and the same base-presenter hooks as its siblings. Category, course and subject loading, batch-code checking and retries must behave exactly as they do now, because the batch info form depends on them.

Right now the presenter gets a disposable container typed as `i.e.a0.a` and registers each subscription with `.b(...)`. It reads the batch-code check response as an `n_2` through `x`, `v`, `t`, `l` and `b`. It reaches the view through `getView()`, reports API failures through `handleApiError`, and overrides `retryApi`. None of those names say what they do. The other batch presenters, CreateBatchPresenter and the Kotlin BatchesPresenter, now take an `io.reactivex` CompositeDisposable, and CreateBatchPresenter uses Gson's JsonObject. They use `getMvpView()`, `handleError` and an override of `handleRetry(bundle, tag)`. This class probably no longer lines up with BasePresenter, so I want it to speak the same vocabulary as its siblings.

Most of the work is renaming, and it has to stay behaviour-neutral. The constructor takes CompositeDisposable, and every `.b(...)` on it becomes `add(...)`. Each `getView()` becomes `getMvpView()`, each `handleApiError` becomes `handleError` with the same exception, bundle and API tag, and the `retryApi` override becomes `handleRetry` with the same body. I'm keeping the call sites and tags exactly as they are, because the retry dispatch compares on those strings. If a tag drifts, a retry silently does nothing.

The JSON parsing needs the most care. `parseAvailability` checks for a "data" key and takes it as an object. If that object has "isAvailable", it treats a JSON null as -1 and otherwise reads the value as an int, then compares the result against `AppConstants.YesNo.YES.getValue()`. With Gson I'm mapping these to `has`, `getAsJsonObject`, `get(...).isJsonNull()` and `getAsInt()`, in the same order. The null-as-minus-one rule stays, since a null must never count as available. A missing "data" key or a missing "isAvailable" key still leaves `available` false. I'm not adding handling for a "data" value that isn't an object. `getAsJsonObject` would throw there, and I'm deliberately keeping that as-is rather than widening the change. `handleAvailability` still bails out when no view is attached and then calls `setBatchCodeStatus(!available, !available)`.

I considered leaving the class as it is and adding base-class aliases for the old names. That would spread the unclear API instead of removing it, and the Kotlin presenters already override `handleRetry`, so there would be two ways to do the same thing. Rewriting this presenter in Kotlin like BatchesPresenter is another option, but a language switch here is more risk than this task needs. A straight type-and-call migration is the smallest correct step.

The batch-code error path has to keep its shape. A 409 sets the status to (false, true) and reports nothing. Any other RetrofitException sets the same status and reports the error with a bundle carrying `param_batch_code`, so a retry can re-check that code. A non-Retrofit throwable only sets the status. The course and subject error handlers still clear their cached lists and hide loading after reporting, and the categories error still returns early when no view is attached. CreateBatchPresenter gets the same migration, including building its params with `addProperty`. I still need to check the injection module that provides CompositeDisposable and the MvpPresenter interface for `handleRetry`.

Tests should pin down `parseAvailability` for a missing "data" key, a missing "isAvailable" key, a JSON-null "isAvailable", the YES value and a non-YES value. They should check that a 409 yields (false, true) without calling `handleError`, while another status yields the same status and one `handleError` call whose bundle carries the batch code. They should also check that `handleRetry` routes each known API tag back to the matching fetch or check.